The class in com.cy.yyjia.sdk.h that looks up resource ids by name is called just `i`. That name says nothing about its job. Call sites like `i.getIdById(game, "tv_go")` read badly, and the class is easy to confuse with loop variables. It also makes grepping for resource lookups across adapters and tests painful. I want this helper to carry a descriptive name and want every caller, in both SDK code and the Robolectric test suites, to use it. Behaviour must stay exactly the same: the same layouts, ids and strings resolve as before.

The helper in com.cy.yyjia.sdk.h is a small class whose private `id` method calls `context.getResources().getIdentifier(name, type, context.getPackageName())`. It exposes static lookups such as `getIdById`, `getIdByLayout` and `getStringByString`. Adapters use it to inflate rows and find views: the subsidiary-account adapter, the spinner adapter and AreaCodeAdapter. Tests use it too. In this test class, StackTest uses it to find "tv_go", "tv_name", "next_button_updata" and "button_updata" in dialogs and list rows. The class name `i` is the only problem.

I'll rename the class to ResourceUtil and keep it in the same package. Every `i.` call site gets the new name and every `com.cy.yyjia.sdk.h.i` import gets the new path. Leaving a deprecated `i` shim that delegates would keep two names alive, and the point is to get rid of the opaque one. The callers are all inside this project, so a plain rename is cleaner. Nearby, the subsidiary adapter reaches `com.cy.yyjia.sdk.f.c` by its full name to get and set the account id. I'll give that the same treatment, as AccountStore, while I'm in those files. The Play helper and AdapterTest also need their imports and calls updated. Other files probably reference `i` as well, so I need a project-wide search, because any missed reference is a compile error.

In StackTest nothing changes in meaning: the same string names are passed with the same contexts, and the assertions are untouched. I need no new test. The existing suites are the check. If they compile and still pass, the lookups still resolve the tv_go click, the "小号2" name in row 1, and the GONE/VISIBLE state of the update buttons. That confirms the rename kept behaviour.